The authorization provider still has redundant casts and explicit unboxing calls that the IDE and compiler flag as noise. A value read from the string Redis template is cast to String, and the authorization-code and check-code expiry times are converted with intValue() before being handed to Redis. I want these spots tidied so they read cleanly and stop generating warnings, matching the same tidy-up in the other providers. Behaviour must stay the same: codes keep their TTL from the configured expiry, and login-state lookups work as before.

In the authorize flow, the code reads the username for a login-state key through RedisUtil.redisTemplateString.opsForValue().get(lskey) and casts the result to String. The template is probably typed with String values, so the cast adds nothing. The same flow, and the check-code flow, store a hash under a key from appConfig.getRedisKey and then call expire with tokenConfig.getAcexpires().intValue() and TimeUnit.SECONDS. The getter returns some boxed number, and the explicit intValue() is only there to reach a primitive that Java would produce on its own through unboxing and widening to the expire argument.

The fix is to drop the cast and the intValue() and let the compiler do the conversion. I am not adding a typed helper or changing the config getter's return type. That would spread into other code for a purely cosmetic gain. The sibling providers get the same treatment, with getRemind(), the user-security length and time limits, the property lookups and the other casts on the string template, so the style stays consistent.

A null expiry still throws on unboxing, exactly as intValue() did, so nothing changes there. If getAcexpires() happens to return a Long, dropping intValue() also removes a silent narrowing to int. That can only matter for absurdly large values. I still need to confirm the getter's type and that redisTemplateString's value type is String. Otherwise the cast removal will not compile. A test should check that an authorization code and a check code both get a TTL equal to the configured expiry in seconds, and that a stored login state still resolves to the right username.